The message list screen talks to the pull-to-refresh layout through short, unreadable names: a field typed as an unclear single-letter class, listeners built from single-letter interfaces, and calls like n(false), l(true), k(true) and q(false). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns paging off, and the same letters mean different things in other screens. I want this screen written against the refresh library's normal, readable interface, with pull, load-more and end-of-data behaviour exactly as it is today.

Right now `MessageFragment` binds `refreshLayout` as `com.scwang.smartrefresh.layout.a.i` and sets it up in `initRefreshLayout` with `n(false)`. It registers two anonymous listeners through overloaded `b(...)` calls, one from `b.d` whose `b(...)` method calls `presenter.refreshMessages()` and posts `MessagePullRefresh`, and one from `b.b` whose `a(...)` method calls `presenter.loadMoreMessages()`. `showRefreshedMessages` calls `l(true)`. `showMoreMessages` calls `k(true)` and then `q(false)` when the response is null or its `private_letter_list` is empty. The only way to know what any of these do is to check the library's classes one by one.

The letters also aren't stable between classes. In the video detail and test item screens, `h(true)` and `i(true)` end refresh and load-more, and `b(false)` turns load-more off, while here `l`, `k` and `q` play those roles. Guessing from one file to the next is how a wrong call would sneak in. So I'm retyping the field as `RefreshLayout` and using the named methods: `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, whose listeners implement `onRefresh` and `onLoadMore`, plus `finishRefresh(true)`, `finishLoadMore(true)` and `setEnableLoadMore(false)`. I'm keeping the field as the interface rather than the concrete `SmartRefreshLayout` some other screens import. That's the narrowest type that covers every call here, and it keeps the `@BindView` binding simple. The same conversion is happening in the sibling screens, so all of them read the same way.

Each mapping has to be exact. The risk is mixing up `finishRefresh` and `finishLoadMore`, or confusing disabling auto-load-more at init with disabling load-more once data runs out. The null or empty branch in `showMoreMessages` must still turn load-more off after finishing the gesture. The in-place `messages.clear()` refill must stay as it is, because the comment says adapter positions rely on it.

A test should check these points:
- A pull calls `refreshMessages` once and posts one `MessagePullRefresh`.
- A load-more calls `loadMoreMessages`.
- A refresh result ends the refresh animation as a success.
- A load-more result ends the load-more animation and appends when letters are present.
- A null response or an empty letter list disables further loading.
- Auto-load-more stays off from the start.